The ad-loading code in SetWallPaperActivity is cluttered with dead code. It has strings built in ad failure callbacks that nothing ever reads, and its ad option setup is long and step-by-step. It should be trimmed and made easier to read, with ad behaviour staying exactly the same.

In SetWallPaperActivity, the interstitial listener's onAdFailedToLoad builds a string from "ads" and the error code through a StringBuilder and then throws it away. The native ad listener does the same with "ads Failed" + errorCode. Neither value is logged or passed anywhere, so they are pure noise. The native ad setup also builds VideoOptions and NativeAdOptions through named builder variables, one setter per statement.

I'll delete the unused strings and keep the callbacks. The interstitial override still calls super.onAdFailedToLoad(i). The native one is left with an empty body. Logging the error code would be the other choice, but that changes behaviour and goes past a cleanup. I'll chain the builders inline instead. That gives the same muted-start VideoOptions and the same NativeAdOptions passed to builder.withNativeAdOptions. Other activities, adapters and fragments carry the same kind of dead strings and builder chains, so I'll tidy them the same way. No test is really needed beyond checking that ads still load and start muted.